UpgradeViewModel depends on project-local names for things Kotlin and kotlinx.coroutines already provide: parameter null checks, the dispatcher type, the no-argument function type, and how a coroutine scope is built from a dispatcher plus defaults. This makes the class harder to read, and its types no longer line up with neighbouring code such as the quick-links and search view models, which are moving to the standard Kotlin runtime and coroutine types. The class should use those standard types and helpers directly, with unchanged behaviour: the same null checks with the same messages and the same scope setup.

Today the constructor calls RuntimeChecks.checkNotNullParameter on mochaSdkConfig and analytics. The screen-building method checks the template name the same way after it picks "state2" when isAdFree() is true and "state1" otherwise. The dispatcher and scope fields are typed IoDispatcher, and upgradeConfigProvider is a NoArgFunction. The coroutine scope comes from RuntimeChecks.toScope over ContextCombiner.combine(scope, CoroutineDefaults.getDefault()). These are opaque local names for standard concepts. They read poorly, and the quick-links and search classes are switching to kotlinx types, so mixed names would leave values such as the injected dispatcher with one type in one place and another type elsewhere.

I want to replace them one for one. The null checks go to Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly the same. The two dispatcher-typed fields become CoroutineDispatcher, and the provider field becomes Function0. The scope becomes CoroutineScopeKt.CoroutineScope(scope.plus(CoroutineDefaults.getDefault())), which still combines the given dispatcher with the defaults. I could keep thin local wrappers that forward to the standard calls, but that keeps the indirection I am trying to remove. Using the library API directly also matches how the sibling classes build their scopes.

Behaviour must not shift. The class comment says only mochaSdkConfig and analytics are checked for null, so I add no checks for the other arguments. The single shared state flow still starts as LockedState. UpgradeView.onStop still cancels the context, so work launched in the scope still ends there. The field named scope holds a dispatcher, which is confusing, but renaming it is out of scope. The constructor takes upgradeConfigProvider as a ConfigProvider while the field is a function type, and the parameter types for scope and dispatcher may also need to move to CoroutineDispatcher. I still need to check that those assignments compile, and that callers and dependency-injection bindings pass matching types.

Tests should pin down that passing a null mochaSdkConfig or analytics throws, and that the message names that parameter. They should check that the screen variant is "state2" for ad-free users and "state1" otherwise, that launched work runs on the supplied dispatcher, and that cancelling the context stops it.